The search screen's Robolectric test stops short in two places. The history-clearing test never checks that tapping a hot-search tag opens the results with that keyword filled in. The results test never tries the "take" button on a gift row. It also logs in with the shared sample user, so what a gift row offers depends on what earlier tests already claimed. The suite should cover both flows and use an account that has claimed nothing, so the gift result is predictable whatever order the tests run in.

Right now SearchActivityTest clears the history and checks only the "清除成功" toast and that the list shows the empty "没有历史数据！" row. The hot-tag flow layout, searching_flowlayout, sits on the same screen and is never touched. After clearing, I can wait for the TagFlowLayout to get children, click the first tag, and assert two things: the shown fragment is a SearchResultFragment, and search_edit holds "跑酷". "跑酷" is presumably the first hot word the test server returns. That is worth checking against the server fixture rather than assumed.

In the results test, a logged-out click on a game row brings up LoginDialog. The test then logs in through loginSampleUser. That sample account is shared with other tests. GiftDetailActivityTest now notes that earlier tests can take every code for its own gift, which turns its button into 淘号. So if this test went on to take a gift as the sample user, the result would hinge on test order. I'll switch to registerFreshUser, which still satisfies the login gate that opens GameActivity, and gives an account that hasn't taken any gifts yet.

With that user logged in, the gift tab's first row opens GiftDetailActivity on click, as before. Then I click that row's gift_takebtn and wait until a GiftSuccessDialogImp is showing. I wait on the dialog through HomeTestKit.shown instead of asserting straight away, because the take goes over the network and returns on the main looper. That needs the new import of GiftSuccessDialogImp. The edge case is a gift with no codes left even for a fresh user. The fresh account rules out this user's own earlier claim, but whether the server's pool for that gift can run dry across tests still needs a look.